ResourceConfig, a protobuf-lite message class, overrides its dispatch method under an unclear one-argument name, j, and builds its message info with a direct RawMessageInfo construction. It should instead use the protobuf-lite runtime's standard names, as the Room and Glide classes around it now do. That way it reads and links like normal generated protobuf-lite code.

Right now ResourceConfig extends GeneratedMessageLite and overrides a public method j that takes only a MethodToInvoke. It switches on the method's ordinal: 0 gives byte 1, 2 builds message info, 3 makes a new instance. For case 2 it calls new RawMessageInfo(instance, "", objects) over the field names bitField0_, resourceId_, appUpdateTime_ and namespace_. The one-argument public j is not the standard protected dynamicMethod(MethodToInvoke, Object, Object) hook. So the override probably never matches the real contract and reads as opaque.

I'll rename it to the protected three-argument dynamicMethod, keeping the switch cases the same. I'll also swap the RawMessageInfo construction for the inherited newMessageInfo helper, which lets me drop the RawMessageInfo import. The empty info string stays unchanged. Any other message classes declaring j still need a look. A test should parse and serialize a ResourceConfig, check the default instance, and check that the newMessageInfo schema is accepted at runtime.